Three things go wrong on the main screen. The account button in the action bar always shows the logged-in icon, even when nobody is signed in. After a category refresh, the total message counts in the category list can land on the wrong rows whenever the displayed order differs from category id order. The "choose a topic" picker used when filing a new message stays open after a category is tapped. The button should reflect the real login state, each row should show its own category's count, and the picker should close once a choice is made.

The menu setup always sets custom_menu_img1 to img_logedin_dark, no matter who is signed in. checkUserLogin() already reports the login state, so I will choose between img_logedin_dark and img_login_dark based on it. One thing is unclear: this only runs when the menu is built, so I probably need to check whether login or logout later invalidates the options menu, or the icon will go stale.

In the category refresh loop, row i shows category id mylist.get(i). The new-message count is already read by id from connUpdateList.get(mylist.get(i) - 1). cat_count is copied from catCountList.get(i), though, which is by row. That works only when rows happen to be in id order. I will index catCountList by mylist.get(i) - 1 as well and rewrite the comment to match. I am assuming catCountList is ordered by id, just as connUpdateList is; that needs a check where it is filled. If the list is shorter than the largest id, an IndexOutOfBounds is possible, so I should see what exception handling surrounds this block.

The picker bug comes from the click listener calling msg.create().dismiss(). That builds a brand-new dialog and dismisses it, never touching the one on screen, which came from a separate create().show(). Rather than hunting for a dialog reference, I will create a single AlertDialog once, before the listener is set, with the view, title and inverse background. The listener will dismiss that dialog and the code will show the same one. It has to be final so the anonymous listener can capture it.

Tests should check three things. The icon should match checkUserLogin() in both states. After a refresh with a non-identity mylist ordering, each row's cat_count should equal its category's total. Tapping a category should close the picker and still call fn.newsms with the selected cat_id.